The generated ad-promo component no longer lines up with the interfaces it implements. Its builder overrides `setDeps`, and its provider bridges call `deps.retrofit()`, `deps.converter()`, `deps.logger()`, `deps.router()` and `deps.errorConverter()`. The component builder and `Deps` contracts have moved to different names, so this class probably no longer compiles and the ad-promo screen can't be assembled. The component should build against the current contracts. Callers should configure it through the builder's `deps(...)` method, and every dependency should be resolved lazily as it is today.

Right now `DaggerAdPromoComponent` has a builder whose `@Override setDeps(AdPromoComponent.Deps)` null-checks and stores the deps. It also has a set of small `Provider` classes, such as `GetRetrofitProvider`, whose `get()` reads one accessor from `deps` and passes it through `Preconditions.checkNotNullFromComponent`. Because of the `@Override`, the builder method name has to match the component's builder interface, and each provider has to call an accessor that exists on `Deps`. The contracts now appear to use `deps(...)` for the builder setter. On `Deps` they use `getRetrofit()`, `getRootContainerTemplateConverter()`, `getFirebaseLogger()`, `getRouter()` and `getErrorConverter()`. Those are Kotlin-property-style getters, probably because `Deps` is now declared with properties. The sibling `DaggerCreditingToCardPromoComponent` builder is getting a similar rename, from `params` to `cardPageParams`, so this looks like a coordinated contract update.

I'll rename the override and update each provider's call site, and I'll fix the doc comment so it names `getRetrofit()`. Keeping a `setDeps` alias is the wrong fix: the override has to match the interface, and an extra method wouldn't satisfy it. I keep the semantics the same. `deps(...)` still rejects null up front. Each `get()` still reads the accessor fresh and fails at first use, not at `build()`, which is what the comment promises.

Outside this class, anything that calls `setDeps(...)` on the builder, and every `Deps` implementation, needs a look so it matches the new names. A test should build the component through `deps(...)` and confirm each provider resolves the matching getter. It should also confirm that a null from a getter throws on `get()` rather than during `build()`.